The member choice dialog in the POS flow crashes after the system recreates it, for example on rotation or process restore. The adapter and layout manager use a context passed in from outside, and row clicks call a listener that may be missing. The dialog should still show and dismiss normally after recreation, even without a selection callback.

Right now onViewCreated builds the MemberAdapter and LinearLayoutManager from a `context` field that newInstance supplies, not from the fragment itself. When the framework recreates the dialog, probably through the no-arg constructor, that field is never set, so the adapter's inflater gets a null context. The row click handler also calls `listener.onMemberSelected(member.getFuid())` without a check, on the assumption that a listener was always set. After recreation it is probably null too, so a tap would crash. I'll take the context from `view.getContext()`, which always exists in onViewCreated. I prefer it to `requireContext()` because the view's context carries the dialog's theme for inflation.

On click I'll guard the listener call, but still call `dismissAllowingStateLoss()` so the dialog closes either way. It still passes the fuid, not the displayed mobile. Tests should recreate the dialog and check that rows render, and that tapping a row with no listener dismisses without throwing.